The physician details screen still gets its analytics dependency as `AnalyticsHelper2`. The rest of the presentation layer is moving to plain `AnalyticsHelper` in the same package. This includes appointment summary, search filters, patient qualifiers and payment add-or-replace. While this factory keeps asking for the suffixed type, the codebase has two names for one concept, and dependency wiring for this view model won't line up with its siblings. Make the physician details view model factory take `AnalyticsHelper` everywhere it refers to the analytics helper, with no change in behaviour.

`PhysicianDetailsViewModelFactory` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. It uses that type in four places. It holds a public `Provider<AnalyticsHelper2>` field, `analyticsHelperProvider`. It takes that provider in the constructor and again in the static factory method with the same long parameter list. The final place is a plain `AnalyticsHelper2 analyticsHelper` argument in the method that builds the view model directly from its dependencies. The rest of its parameters are unrelated to analytics. These include the favourites use cases, `Authentication`, `FavoritesCache`, booking status, locations and appointment request advice.

The need comes from the wider rename. Sibling factories are switching to `AnalyticsHelper`, namely `SearchDoctorFiltersFactory`, `PatientQualifiersViewModelFactory`, `PaymentAddOrReplaceViewModelFactory` and the appointment summary delegate factory. The appointment summary one also goes from `GenerateQuestionnairesUseCase2` to `GenerateQuestionnairesUseCase`. If this file keeps `AnalyticsHelper2`, the provider it expects won't match what the rest of the wiring hands out, probably a compile failure once the old name goes away. I could keep a type alias or an adapter for `AnalyticsHelper2`. That would only prolong the duplicate name, and every other factory in this batch is doing a straight type substitution, so I do the same here. The parameter and field names already say `analyticsHelper` and `analyticsHelperProvider`, so only the type and the import change. Parameter order and the surrounding arguments stay exactly as they are, and so does `favoritesCacheV2Provider`.

For the edge cases, I need all four occurrences to move together. If I miss the import or one of the signatures, the file won't compile. I also need the import to stay in the same `utils.analytics` package. I still need to check a few things outside this file. The `PhysicianDetailsViewModel` constructor has to accept `AnalyticsHelper`. The module that binds the analytics helper has to provide that type. Any hand-written callers of the static create or instance methods have to be updated. Tests that mock `AnalyticsHelper2` for this view model need their mock type switched.

There's no new logic to test. What matters is that the factory compiles against `AnalyticsHelper` and still builds a view model. The provider passed in should be the one whose instance reaches the view model, and the other dependencies should keep their positions. An existing view model test that builds through the factory with a mocked `AnalyticsHelper` and checks that analytics events still get sent would cover it.